The Javadoc on the diary tests begins with short codes such as D8 and D9. Nothing in the test file says what these codes mean, so a reader who has not seen the outside list they point to cannot follow them. Each comment should say in plain words which screen or behaviour the test covers. The comments need to make sense without that list.

In CreateDiaryTest, three test comments begin with these codes. writeADiaryEntryWithAPhoto opens with "D8 and its rules", writeADiaryForABoughtOrder with "D9:", and backOnAnUntouchedFormLeavesAtOnce with "D8:". The rest of each sentence already describes the behaviour well: text first, then at least one photo, text stopping at 500, the order being marked done. So the code is the only part that leans on outside context. For the first comment I put "A diary entry" where "D8" was, so "and its rules" still reads naturally. For the other two I remove the prefix and capitalise the first word. I keep the rest of each sentence as it is. I do not add a key to the codes, because that would make people maintain the mapping in two places.

The same pattern appears in DiaryDetailTest, UserCenterTest, DiaryBookTest, CreateDiaryBookTest and DiaryFeedTest, so all of them should be changed together. One comment in CreateDiaryBookTest says "opens D8". That should read "opens the form for its first entry", so it stays consistent with the wording here. Only comments change, so no test behaviour moves. Afterwards a search for "D" followed by a digit at the start of Javadoc in these tests should find nothing.